The news list's click listener and adapter callbacks use meaningless parameter names such as arg0, arg2 and TimeListPosition. This makes the load-more footer logic and row rendering hard to read and review. Rename them to the standard Android names, with no change in behaviour.

In LoadMoreItemClickListener.onItemClick, the parameters are arg0 through arg3. The footer check compares fragment.newsList.size() against arg2, and nothing signals that arg2 is the clicked position. The NewsFragment adapter has the same problem. getItem and getItemId take arg0, getView takes TimeListPosition and arg2, and onCreateView holds the inflated layout in v0. I will rename these to parent, view, position, id and view to match the AdapterView and BaseAdapter conventions. That way the condition "newsList.size() == position" reads as the footer test its comment describes.

This is a pure rename, so no logic changes. The footer still loads older items only when the list is non-empty, and exceptions are still swallowed. In getView, the local v still shadows nothing new. The view parameter keeps its name, and I need to make sure the renamed parent does not collide with any other local. A test should confirm that clicking the footer still calls loadNews with "0" and the oldest cursors, and that clicking other rows does not.